The fragment that shows the classified (fen lei) and unclassified image records is hard to read. The launcher for the drawing/canvas screen is called launcher04, which says nothing about what it does. The database loaders store results in a local named byUserId even though no user filtering happens. updateVisibility uses isEmptyList1 and isEmptyList2, so you have to track which list is which. I want these names to say what they hold, and the throwaway locals dropped, so the fragment reads clearly. Behaviour must stay exactly the same: same queries, same results handling, same visibility outcomes.

This fragment registers an ActivityResultLauncher named launcher04. Its callback checks for RESULT_OK and a non-empty "image" extra and then passes the path to VTBStringUtils.insert. The click handler launches it with an intent that carries "extra_output", a jpg path under the "dearxy" base directory. The name is a bare number. From the intent and the callback it clearly starts the canvas/drawing screen, so I'll rename it canvasLauncher. It is a private field, and its one use is the launch call in the click handler, so the rename is local to this file. I'll still search the project to confirm nothing else refers to it.

The three Observable.create blocks each query the DAO on the io scheduler. Two call getFenLeiDao().getAll() and one calls getMakeRecordDao().getUnFenLeiRecords(). Each assigns the result to a local called byUserId and then emits it. The name is misleading because neither query takes a user id. I could rename the local, but it does nothing except sit between the query and onNext. Passing the DAO call straight into emitter.onNext is just as clear and drops a misleading name. Evaluation order and threading don't change: the query still runs inside subscribe, on the io scheduler, before onComplete.

One Consumer names its parameter catalogsEntities. Its element type is FenLeiEntity, so I'll call it fenLeiList, which matches the field fenLeiEntities it is copied into. The body is the same as before: clear, addAll, then imageFenLeiAdapter.addAllAndClear, then updateVisibility.

In updateVisibility, isEmptyList1 and isEmptyList2 really mean "fenLeiEntities is empty" and "unFenLeiEntities is empty". The existing Chinese comments already label the branches as "classified present/absent, unclassified present/absent". Renaming to fenLeiEmpty and unFenLeiEmpty lets the conditions read the same way as those comments. I'll keep the negations and the order of the branches exactly as they are. The second branch sets clFenlei to VISIBLE twice and also shows clUnfenlei even though the unclassified list is empty in that case. That looks odd, but it is out of scope for a naming cleanup, so I'll leave the visibility calls alone. The comment above the method says the result depends on whichever query finished last. That stays true because every loader still calls updateVisibility after filling its own list.

I considered deeper restructuring: merging the two identical getAll loaders into one helper, or combining the queries so visibility is computed only once. Both would change when and how often updateVisibility runs, and could affect timing. This task is meant to be behaviour-neutral, so I'm sticking to renames and inlining.

There is little logic here to test, because nothing about the behaviour changes. The main check is that the project compiles, since any leftover reference to launcher04 would fail at build time. A manual pass should also cover a few cases. Opening the canvas and returning a result should still insert the record. Each of the four combinations of empty and non-empty lists should show the same views as before. Adding a new category through NameInputDialog should still refresh the list. If there is instrumentation coverage, a test could seed the DAO with each empty/non-empty combination and assert the visibility of ivNothing, ivFenleiNothing, clFenlei and clUnfenlei, pinning down the current layout choices.